Robolectric tests that start the app can hang once an earlier test in the same JVM ends while Compose's main dispatcher still has a run posted. Every test needs to start MainActivity the same dependable way so later tests keep working. A test for refusing the terms is wanted too.

Right now AppStart.start() builds MainActivity itself through Robolectric.buildActivity(...).setup(). FirstRunTest has its own private launch() that does the same. The cause of the hang is that Compose's AndroidUiDispatcher.Main is one per JVM. If Robolectric ends a test while that dispatcher has a frame or runnable posted, the post is dropped. The dispatcher then waits for it in every later test, so Compose content stops updating.

I'm putting one launchApp() helper next to Screen. It first releases the dispatcher by reading its private dispatchCallback through reflection and running it once, both as a Choreographer.FrameCallback and as a Runnable. After that it builds the activity. AppStart and FirstRunTest both switch to launchApp(), which also lets me drop their MainActivity and Robolectric imports.

I'm keeping a single helper rather than a guard in each test, because every launch needs the same step. The reflection depends on a private field name, so a Compose upgrade could break it. With the guard in place, FirstRunTest can drop its pause().stop().destroy() teardown. I'm also adding a test for Refuse: the activity should finish, the refusal message should show, and termAcceptedState should stay false.